The method in IbKeyBaseTransactionModel that decides whether to report to the server is hard to follow. Its local flags are called exchangePart and fakePart, yet the debug log labels the same values endpointUrlChanged and isFakeEndpoint. The PhoneReportCallback.success parameters have names that say nothing useful about the values that arrive. Small clutter like a single-use local in createIBKeyInstance adds to the noise. I want these names to say what the values mean, so that the skip condition and its log line read alike. Reporting behaviour must stay exactly the same.

Right now reportToServerInt reads the last acknowledged endpoint from the "LastSentGcmRegistrationId" preference. It computes two booleans: one for whether the current endpointUrl differs from that stored value, and one for whether it equals "FAKE_GCM_DEVICE_TOKEN". It also asks ibKeyForReport.reportNeeded for a third. It returns early unless reporting is forced, the endpoint changed to a non-fake value, or a report is due. The logic is fine. The trouble is that the two endpoint flags are named exchangePart and fakePart, while the log line right above the condition already prints them as endpointUrlChanged and isFakeEndpoint. Anyone reading the condition has to map one vocabulary onto the other.

The simplest fix is to adopt the log's own labels as the variable names. The log text then stays byte-for-byte the same, and the condition reads as it is described in the comment above it. I don't want to restructure the condition, for example by pulling out a helper or flipping it into a positive "shouldReport". That would risk changing the De Morgan shape of a check that decides whether the server is contacted, and a rename alone carries no such risk. TextUtils.equals already treats a never-stored (null) last value as "changed", and that stays untouched. In createIBKeyInstance, the serverEnv local is used once, so I inline getServerEnvironment() into the IBKey constructor call. The call order and arguments are unchanged.

The anonymous PhoneReportCallback.success override gets new parameter names: hasAssociatedBankAccount, debitCards, dcMerchants, hasDirectDebitAvailable, hasCheckScanAvailable, hasAssociatedDebitCard, csAccounts and reportID. The types and order stay the same, so this is still the same override. What I must check is the rest of the success body. If it refers to any old name such as changedPin, signers or publicKey, that reference has to follow the rename or the code won't compile. The visible part only logs and saves the endpoint, so it probably doesn't use them, but I'll confirm that. The callback interface's own declaration might also deserve matching names, and that needs a look. Related cleanups elsewhere in the project, such as the unused getters in ImpactQueryContractActivity, are independent.

Since nothing should behave differently, a test should pin down the decision table of reportToServerInt. A forced call reports. A changed real endpoint reports. A changed endpoint equal to the fake token with no report due is skipped. An unchanged endpoint with reportNeeded true reports. A null last-sent value with a real endpoint counts as changed. Checking that the debug log still prints the same labels would also catch an accidental swap of the two flags.